Several request-building methods have parameter names that hide what they carry. In the page-request builders for islanded persons and for sido/sigungu listings, the page number comes in as `P1`, even though it is sent under the "PAGE" key. In the location request, the insulator record comes in as `lvo`. Anyone reading or calling these methods has to look inside the body to learn what each argument means. These parameters should be renamed to match what they hold. The requests sent to the server must stay exactly the same.

Today `buildIslprsnPageRequest` takes `ISLPRSN_SN` and `P1` and puts `P1` into the PARM object under "PAGE". `buildSidoSggPageRequest` works the same way, with `MNGR_SN`, `SIDO_CODE`, `SGG_CODE` and `P1`. `buildLocationRequest` takes a `LocationData loc` and an `InsulatorData lvo`. It reads `getISLPRSN_SN`, `getTELNO` and `getTRMNL_SN` from `lvo` and the address and coordinate fields from `loc`, then encrypts the result with `AesCrypto.encrypt`. None of this is wrong in behaviour. The trouble is only the names: `P1` says nothing about paging, and `lvo` says nothing about insulators. The same kind of cleanup is happening across the codebase: `sido` becomes `sigungu` in the sigungu callback, `service` becomes `activity` in the self-check adapter, and the short names in `AesCrypto` get spelled out.

I'll rename `P1` to `PAGE` in both page builders. The other parameters here already share the uppercase names of the JSON keys they fill, so `PAGE` follows that pattern. Something like `page` would be more Java-like, but it would break the convention used right beside it. For the location builder I'll rename `lvo` to `insulatorData`, after its type, and leave `loc` as it is, since it is already clear enough. I'm not changing the method names, the parameter order or the types. Java callers pass arguments by position, so a parameter rename is invisible to them and no call site needs touching.

This change must not affect what goes over the wire. The "PAGE", "ISLPRSN_SN", "TELNO" and "TRMNL_SN" keys, the IFID values and the order of the `put` calls all stay as they are. The encryption and `wrapRequest` wrapping also stay untouched. The one risk is missing a use of the old name inside a method body, which would stop compilation. That would be caught at once, not slip through quietly. In each method every reference to `P1` or `lvo` needs updating: one in each page builder and three in the location builder.

A test, if I add one, should build each request with known inputs and check the decrypted PARM JSON. It should confirm that the page value lands under "PAGE" alongside the expected serial and code fields. It should also confirm that the location request still carries the insulator's ISLPRSN_SN, TELNO and TRMNL_SN together with the location fields. That pins down that the rename left the payload alone.